When syncing tasks, some local updates and deletions are silently lost. If the last entry in the update or delete list has no matching local task, the changes queued for the earlier entries are never written to the task provider. Every queued update and deletion should be applied whether or not the final entry matches anything.

In both the update and delete paths, the code loops over the list by index `i`. For each entry it looks up a local row and, inside a block that runs only when that row is probably found, it reads the id with `cursor.getString(0)` and adds a `ContentProviderOperation` to `ops`. The flush check also sits inside that block. It calls `resolver.applyBatch("com.htc.task.dm", ops)` and clears the list when `(i+1)` equals the list size or `ops.size() > 200`. So when the last entry has no matching row, the block is skipped and the final flush never runs. Everything still sitting in `ops` is dropped. The same gap never skips the size-based flush, because `ops` only grows on a matching iteration, where that check already runs.

I'll move the flush check out of the per-row block so it runs on every iteration of the outer loop. I'll keep the existing `ops.size() > 0` guard so nothing is applied when no operations are queued. Both `updateList` and `deleteList` need the same fix. A test should use a list whose last entry has no local task and check that the earlier entries are still updated or deleted. A second test should check that a list where no entry matches makes no `applyBatch` call.